LoginResultHelper still points at CookieSyncHelper for syncing cookies after a successful login. The cookie sync utility is being consolidated under a different class name in the same cookie package. The login flow must keep syncing cookies through the current class so that it still compiles and behaves as before.

Right now onLoginSuccess calls CookieSyncHelper.sync() before it triggers PushBindManager.requestBind(2) and dispatches the account-changed event through BNApplication's accountService. The cookie sync class in com.baidu.cyvoto.cookie is being renamed, so this caller has to move along with it. I'll swap the import and the call to CookieSync.sync() and leave the order of the login steps untouched. Keeping cookies synced before push binding and the account-changed notification probably still matters, because listeners may make requests that rely on the session cookies.

This is one piece of a wider cleanup. Another file, for example, now takes NetworkUtil from com.baidu.cyvoto.common.util. That means I still need to check every other caller of CookieSyncHelper. I also need to confirm that CookieSync exposes a static sync() with the same behaviour. A test should check that a successful login still syncs cookies before the account-changed dispatch.